The legacy plate upgrade has a private helper called just `old`, which says nothing about what it does. It maps a legacy `sign_plates:` id plus its stored properties to a plate appearance. Readers of the item and block upgrade paths have to open it to learn that. Give it a name that tells what it returns, with no change in behaviour.

Right now `old(String id, class_2487 properties)` returns null for ids outside the `sign_plates:` namespace. Otherwise it decodes the rest of the path into a PlateAppearance, leaving the tint as NONE when it is missing or unmatched. It has two callers. The item path reads the id, returns early for `CANONICAL`, reads the `BlockStateTag` properties, and stops if the result is null. The per-index loop first checks for a `PREVIOUS` id with no tint and builds its own appearance there, and calls the helper in every other case. The name `old` at those call sites reads like a flag or a stale value, not a decoder.

I'm renaming it to `legacyAppearance` and updating both call sites. It is private, so nothing outside the class can refer to it. I'm not touching the signature, the null contract or the logic. The related model code is getting a similar naming cleanup (`action` becomes `layer`). Existing upgrade tests should pass unchanged, and nothing new needs pinning beyond the fact that behaviour stays identical.